In MusicAdapter, the long-press handlers on the duration view, the play frame and the extra-play layout each wrap their lambda in a redundant explicit cast to View.OnLongClickListener. This adds noise and draws IDE warnings. The handlers should read as plain lambdas, with long-press behaviour unchanged.

Right now MusicAdapter sets long-click listeners on holder.duration, holder.playFL and holder.playExtraLL. Each lambda calls pListener.onItemLongPressed(holder.itemMI) when pListener is non-null, handles the other case in its else branch, and returns true. Each lambda also carries an explicit (View.OnLongClickListener) cast. setOnLongClickListener takes a single functional interface, so the target type is already clear and the cast adds nothing. I am removing the cast instead of turning the lambdas into anonymous classes or a shared listener field, because the goal is less noise without touching structure. The bodies, the null check and the true return stay exactly as they are.

The same cleanup belongs in DownloadedAdapter, which has the same three casts. I can also take in nearby redundancy elsewhere: the qualified BottomSheetDialog.QualityProcess field type, and a Runnable that is built and run at once inside MainActivity's equalizer click handler. Nothing here changes behaviour, so a compile check, plus a manual long-press on each of the three views, is enough.